In the multi-camera list, a camera with no message center can show a stale "new message" badge. This happens because the row view is recycled from a camera that did have unread messages. The badge should stay hidden for such cameras so the list does not falsely signal new messages.

The adapter's getView looks up a MessageCenter for the camera's UID through MessageCenterManager. When one exists, it registers newMsgObserver and sets newMessageIcon to visible or GONE depending on the unread state. When the lookup returns null, nothing touches the icon. The existing comment even says the badge "keeps its recycled visibility". Since convertView is reused across rows, a row that last showed a camera with unread messages keeps the badge lit when it is rebound to a camera with no message center. That is the bug.

The simplest fix is an else branch on the null check that sets newMessageIcon to GONE, plus a comment update to match. Every bind path then sets the badge explicitly. I don't want to reset visibility unconditionally before the branch, because the existing structure already decides visibility per case, and an explicit else keeps it readable. A test should bind a recycled view that shows the badge to a camera without a message center, then assert that the badge is GONE.